A signed-in user whose record has no list of children at all, rather than an empty one, should still be able to tap "add child" on the My Score page and reach the child detail screen. Nothing currently guards this path against regressions.

The points-and-rank tests check that the score page and rank list render for a signed-in user who already has children. They never cover a current user whose children field is null. That state is plausible for a fresh account or a record the server returns without that field. The add-child tap on Activity_My_Score probably reads the children list somewhere along the way, such as to count entries or pick a default. A null list there could crash or silently do nothing. I still need to check how the activity handles it, but if it already copes, the thing to do is lock the behaviour in with a test.

I'm adding a test to PointsAndRankTest that reuses the existing signIn, open and tap helpers. It clears the children on ApplicationMine's current user, opens the score page, and taps tvAddChild_myPoint_recordList. It then asserts that the started intent targets Activity_ChildDetail, compared by class name. Checking the intent, not just that no exception is thrown, shows the user actually reaches the screen for adding a first child.